The wallet's "Confirm to pay" should open the payment screen on top of the wallet, and the payment's outcome should reach the wallet itself as well as the dialog callback. Today the payment screen is only reached by launching the wallet activity with a payment flag, so it runs on its own and the wallet never hears the result. After an interrupted payment, the wallet should drop its pending transaction and show "Payment not completed". After a completed payment, it should fetch the named transaction and show it as unpaid. The payment tests should cover this real path.

The payment test builds its intent with WalletActivity.PAYMENT set to true, so the fragment manager holds only the WalletPaymentFragment at index 0. Clicking "Confirm to pay" there drives the payment, and the outcome goes to DialogCallbackAdapter. Separately, WalletTest has completedPayFetchesItsTransactionAndAnInterruptedOneDropsIt. That test clicks "Confirm to pay" on the wallet and checks the wallet's view model: a null transaction id and an empty fetched list after an interrupted pay, then one fetch and "Unpaid" after a completed one. So the wallet-side handling is tested, but not through the payment screen. The two halves of one flow are never exercised together.

I want pay on the wallet to push the payment screen over the WalletFragment. The result then goes both to DialogCallbackAdapter and to the wallet's PaymentResultListener. The test should open the wallet plainly and, in @Before, click "Confirm to pay" on the wallet. Each test then clicks "Confirm to pay" a second time, now on the payment screen. That puts the WalletFragment at index 0 and the WalletPaymentFragment at index 1, so I add a small fragment(index) helper instead of repeating the fragment-manager cast. Whether the PAYMENT extra and its launch path are still needed elsewhere needs a look. If nothing else uses them, they can probably go.

The wallet assertions move out of WalletTest into this test, since that is where the flow now runs end to end. The setPays(false) reset in WalletTest's @After then has nothing to undo, so it goes. What remains of that test covers only the grant and login-result part, and it gets a name that says so. The reset stays in this test's @After, because setPays is static and would otherwise leak into other tests.

For the interrupted case, the test should pin that "Payment not completed" is shown, that the wallet's transaction id is null, and that OK finishes the activity. For the completed case, the payment view model should fetch a WalletTransactionId first. The wallet's view model should have exactly one fetch and a transaction state of WalletTransactionState.Unpaid. This checks the state value directly, not the "Unpaid" text the old test looked for. An edge case to watch: the wallet must be updated even though the payment fragment sits above it. The listener has to reach the WalletFragment's view model, not a fresh instance.